The main activity's layout binding, like the other screen bindings, is built on two helpers with unclear names, h1.a_2 and h1.b_2. Its root accessor is simply called a(). Nobody reading or calling these classes can tell what contract they follow, and they do not work with code that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract, with the usual getRoot() accessor. Their behaviour must stay the same: the same views are required, and the same first missing id is reported.

MainActivityBinding currently implements a_2 and exposes its root FrameLayout through an override named a(). Its bind method walks through nine required children inside the labelled missingId block: activity_main_content, activity_main_toolbar, bg, bottom_navigation, bottom_navigation_menu_root, content, fullscreen_fragment, progress_bar and root_content. Each one goes through b_2.a(rootView, id). The first null breaks out of the block so that the NullPointerException names that id. The root is also cast to FrameLayout as rootFrame before root_content is looked up. The only problem is the vocabulary. The interface and lookup helper have opaque names, and a() tells a caller nothing. Any code written against androidx.viewbinding.ViewBinding cannot accept these bindings.

I will implement ViewBinding directly, rename a() to getRoot() while keeping the FrameLayout return type and the @Override, and route every lookup through ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or wrap it in an adapter. Either would leave the unclear names in every binding, and this is a mechanical swap to the library the helpers already mirror. In this file the lookups have no casts, so the code relies on the generic return type of findChildViewById. PhotosBinding, RuntasticImportBinding and WoymDetailViewBinding keep their explicit casts, which is harmless. I still need to confirm that b_2.a has the same semantics as findChildViewById, meaning it searches the children and returns null rather than throwing. Otherwise the missing-id reporting would change.

The order of lookups, the null checks and the id variable stay exactly as they are, because the order decides which id is reported when several views are absent. The same swap applies to WebviewActivityBinding, WoymDetailViewBinding, PhotosBinding, RuntasticImportBinding and the remaining bindings, so the project stops depending on a_2 and b_2 in one step. Every caller that invokes a() on a binding has to move to getRoot(), and I still need to search for those. The AndroidX viewbinding artifact has to be on the classpath, which the build configuration should confirm. Once nothing references a_2 and b_2, they can probably be deleted.

A test should check three things. Binding a fully populated layout returns an object whose getRoot() is the inflated root FrameLayout and is a ViewBinding. Removing a single view makes bind throw NullPointerException with that view's id name. When several views are missing, the reported id is the earliest in the lookup order, for example activity_main_content ahead of progress_bar.